ComponentManager no longer matches the component API the rest of the project uses. It still implements NetworkManager.CacheStoreProvider and stores, creates, returns and registers instances typed as Component2, while the interfaces it should fit are Component and NetworkManager.CacheProvider. As a result the class probably fails to compile, or fails to satisfy the ComponentProvider and NetworkManager contracts. Bring ComponentManager in line with those interfaces so it builds and can serve components again. Its behaviour should stay exactly as it is: lookup, creation, recursion detection and registration all work as before.

ComponentManager is the central registry. getComponent checks a ConcurrentHashMap keyed by name, falls back to createComponent, and createComponent builds each known component. While a component is being built, its hex digit is held in initFlags so that a recursive lookup is caught by logDeepLoop. initComponent then calls init(context), registerComponent and puts the component into the map under getName(). All of this is typed against Component2, and the class declares NetworkManager.CacheStoreProvider. The names the rest of the code expects are Component and NetworkManager.CacheProvider, and ComponentProvider's getComponent and registerComponent signatures probably use Component as well. Because of that mismatch, the @Override methods and the interface declaration no longer line up.

The fix I want is a pure type rename across this file. The class header needs CacheProvider instead of CacheStoreProvider. Every Component2 also has to become Component: the components map, the cacheComponent and logComponent fields, the return type and local of getComponent and createComponent, the return type and parameter of initComponent, and the parameter of registerComponent. I'm avoiding adapters or a bridging subtype, because that would keep two parallel names alive and make the map hold a type that other code can't pass back in. Since no other code file moves with this, I'm assuming Component and CacheProvider already exist with the same methods (init, getName, and whatever the cache provider requires). I still need to check that CacheProvider declares the same method signatures CacheStoreProvider did, so the existing implementations keep satisfying it.

The logic stays untouched. The map key is still getName(), so the rule that a component's name must match the name it was requested under is unchanged. The initFlags masks, the "cdostat" special case that goes to the host app's stat component, and the forwarding in registerComponent, which only happens when the application context is itself a ComponentProvider, all stay as they are. Unknown names still return null. I should also check whether anything in the lines I'm not touching casts to or instantiates Component2 or CacheStoreProvider, such as the branches inside createComponent or the cache accessors.

A test should request "log" and "cache" twice and assert that the same instance comes back both times, typed as Component. It should check that an unknown name yields null. It should also assert that the manager is accepted wherever a NetworkManager.CacheProvider is expected, which pins down the interface contract.